The item click handler is hard to read and carries needless noise. The debounced branch calls its callback variable `source`, which suggests a data source rather than a click listener. The selection branch casts the context through an intermediate type for no reason, and it re-casts `holder` even though a typed local already exists. Tidy this so the code says what it does, without changing behaviour.

In `ClickHandler`, the first branch ignores clicks that come within 300 ms of the last accepted one. It then casts `context` to a `Function2` named `source` and invokes it with the item and the holder's `e()`. That callback is a listener, so I'm renaming it `listener`. The other branch casts `context` first to `t0_2` and then to `D_2`. The outer cast decides the final type, so the inner one adds nothing. I'll cast straight to `D_2` and drop the `t0_2` import, which probably has no other use in this file; I'll check before removing it. The same branch already binds `sourceItem` as the `s_2` cast of `holder`, but `configBuilder.g` reads `((s_2) holder).a.c.d` anyway. I'll use `sourceItem.a.c.d` instead, which is the same object.

These are pure readability edits, and the casts behave the same at runtime. Nearby in `ItemAdapter`, I'm also renaming the inflated view to `itemView` and the `setItems` flag to `notifyChanged`, with a plain boolean test, since the flag only decides whether `d()` is called. Existing tests should pass unchanged. Anything that checks the debounce and that the chosen value reaches `e0` and `onValueSelected` should still hold.